When the booking details screen opens without a booking passed in, it starts with an empty booking. No services are loaded, no service is preselected for the customer's type, and the list of payment types is empty. Pressing confirm shows the waiting state, but nothing reaches the server, so no answer or offer can ever come back. The screen should fill a fresh booking from the app's settings and local data: the available services, the default service configured for the customer's type, and the payment types. Confirming should send the booking to the server so the existing answer flow can run.

Right now, when there is no retained context, `onCreate` reads `EXTRA_BOOKING_DATA` from the intent and falls back to `new BookingData()` when the extra is missing. That fallback stays empty. The job has no services and no chosen service, and `paymentTypes` has nothing in it. The confirm listener only sets `retainContext.waitingForAnswer` and calls `showWaitingForAnswer()`. No request is made, so the waiting state never ends unless some other code posts an answer.

For the fresh booking I want to reuse `InitBookingDataForCustomerAction`. It already takes a `JobContext`, a `CustomerType` and a map of service names, and it is built through the factory (I still need to check that `getInitBookingDataForCustomerAction` exists with that signature). I am making it an `Action<Void>` whose `execute` reloads `jobContext.services` from the database. It then sets `jobContext.service` to the service whose name the settings give for the customer type. Keeping this in the action rather than inline in the activity lets other entry points prepare a booking the same way. The mapping comes from a preference holding JSON, which I parse with `jsonManager` into a small `HashMap<CustomerType, String>` subclass. A concrete class probably makes the JSON parser's job easier than a raw generic map. The customer type comes from `ProfileUtils.getCustomerType()`.

Payment types come from the database manager through the meta scope, the same lookup the action uses for `JobService`. `getAll` throws `SQLException`. A failure there means the local database is broken, not something the screen can recover from, so I rethrow it as `IllegalStateException` instead of hiding it and showing an empty list.

Edge cases. The initialisation runs only when the intent carried no booking, so a booking handed in by the caller is never overwritten. It also sits inside the branch that creates the `RetainContext`, so a recreated activity keeps its data and does not reload it. If the preference is missing, I default to "{}", so no service is preselected. If the configured name matches none of the loaded services, `job.service` stays null. The booking sent to the server then has a null `serviceName`, and the conversion has to guard against that null rather than dereference it.

For sending, the confirm listener calls `subscriptionService.sendBooking` with a `BookingListDto` built from the booking. For now it carries only `date` from `timeProvider.now()` and the service name. The subscription service posts the request to the main looper and sends it through `ClientRestAction.send`, which adds the session headers and publishes an `UnsuccessfulResponseEvent` on a status of 400 or more. When the response has a body, the service publishes a `CheckJobOfferEvent` with the returned number, which the existing answer handling probably already listens for. Alongside this, the service-selection modal computes a price for each loaded service, because services now arrive without one.

A test should open the screen with no extra, set the JSON setting for a customer type, and check three things: `job.service` is the named service, `services` holds the database rows, and `paymentTypes` is filled. A second case should pass a booking in the intent and check that it is left untouched. A third case should press confirm and check that one booking reaches the server with the expected service name and the clock's time. Cases with a missing setting or an unmatched name should leave the service null without crashing on confirm.